Several fragment containers clear their child back stack by passing the raw flag value 1 to popBackStack calls, with comments explaining what 1 means. The magic number hides intent and is easy to get wrong. Use the framework's named flag instead, with behaviour unchanged.

In this container, onCreateView sets the argument bundle on the new child fragment. It then calls getChildFragmentManager().popBackStackImmediate(null, 1) and replaces home_infolinea_container with the child under the tag "home_infolinea_post_fragment". The literal 1 needs a comment saying it is POP_BACK_STACK_INCLUSIVE. The same pattern appears in the other containers: OfferteContainer, ConsumiPre/Post and HomeInfoLineaPre/Post. It also appears in OffertePortaAmiciInvitaFragment's named pop of "invita". I'll replace each literal with FragmentManager.POP_BACK_STACK_INCLUSIVE and import androidx.fragment.app.FragmentManager. The comments keep only the intent, since the constant now explains the flag. The value is the same, so there is no runtime change.

I should check that these fragments really use the androidx FragmentManager, probably through ValvoNixFragment. Importing the platform class would still compile, since only its int constant is used, but it would name the wrong class. A test only needs to pin down that after the container is created, the child back stack is empty and the expected tagged fragment is present.